The generated Epoxy binding models call their bind/unbind listeners through an opaque single-letter method. They also refer to their layouts through inconsistent ResourceIds names. Both make the code hard to read and match up. Listener callbacks and layout ids should have clear, uniform, descriptive names.

In this model, unbind calls super.unbind and then invokes the unbind listener with the model and holder. The bind path invokes the bind listener before validateStateHasNotChangedSinceAdded. Both callbacks go through a method named "a", which says nothing about what the callback means. getDefaultLayout returns ResourceIds.viewRecipeListItem. Sibling models use mixed forms for their layout ids, such as snake_case, camelCase, a separate Layouts holder, or names like profileMenuLayout. I'm renaming the listener calls to onModelUnbound and onModelBound. I'm also switching the layout reference to an uppercase, prefixed constant, EPOXY_VIEW_RECIPE_LIST_ITEM.

The ordering stays as it is. Unbind still calls super before the listener, and bind still calls the listener before the validation check. Only names change. This only compiles if the listener interfaces declare the new method names and ResourceIds defines the new constants, so those declarations and every other model and binding class probably have to change at the same time. A build plus a bind/unbind test should confirm that the listeners still fire in the same order and that the same layout inflates.